Short single-letter local names such as `v` and `p` in view code, like the floating call window's slide animation and the album grid cells' icon toggling, make the code harder to read. Rename these locals descriptively without changing any behaviour, so the code is easier to maintain.

In `updateSlideAnimation`, the animated fraction from the `ValueAnimator` lives in a local called `v`. That local is used for the early-return check when it exceeds 1. It is also used in both branches that set `layoutParams.x`. When sliding left, x is `startX * (1 - v)`. Otherwise it is `startX + v * slideWidth`. The name says nothing, and `v` reads like a View in Android code. I'm renaming it to `fraction`, to match `getAnimatedFraction()`.

This is a pure rename. The comparison, both formulas, the int casts and the null checks stay exactly as they are. The cleanup covers other files too: in the album grid cells, `p` becomes `contentParams`. Since nothing changes behaviour, no new test is needed. Existing behaviour should still hold: x reaches 0 at the end of a left slide and `startX + slideWidth` at the end of a right slide. It is also worth checking that no other locals in scope already use `fraction`.